When the user leaves the recorder screen, the GPS location updates keep running, the camera stays bound and an active screen recording keeps going. Leaving should stop all three, and returning to the screen should bring the location updates and camera back.

RecorderScreen keeps the MediaProjection, VirtualDisplay and MediaRecorder in remembered state. The camera binding and the location updates are probably started from its effects. Nothing releases any of this when the composable leaves composition. So after navigating away, for example to whatever the long-press opens, the GPS listener stays registered, the activity stays in the camera provider's bindings, and a recording continues in the background. I want one DisposableEffect keyed on Unit whose onDispose calls cameraController.stopLocationUpdates(), cameraProvider?.unbindAll() and the existing releaseRecording helper with the recording state. Reusing the helper means teardown runs the same path as a normal stop. A lifecycle observer is another option, but the real trigger is leaving the screen, so tying cleanup to composition is the better fit.

On return, the existing effects should run again, re-bind the camera and restart updates. The test should check this. Start a recording, long-press to leave, then assert there are no GPS listeners, no binding for the activity and a released recorder. After tapping Back, assert there is exactly one GPS listener again, so no listener is duplicated.